The result screens and other activities call the Umeng analytics SDK through cryptic entry points such as com.umeng.a.b.f and com.umeng.a.b.c. Nobody can tell from those names what each call does. Calls that read online config values and calls that log events should go through the SDK's named public API. That makes them readable and keeps them tied to the documented interface, with no change in behaviour.

In PkResultActivity, com.umeng.a.b.f(this, key) reads the online config values "mm_ad", "result_ad_ration" and "day_win_reward". The first two decide whether the ad shows, and the third supplies the daily reward text. com.umeng.a.b.c(this, "coupon_show") logs an event when the reward dialog appears. Judging from how the code uses them, f is the config-parameter getter and c is the event logger. I'll switch them to com.umeng.analytics.MobclickAgent.getConfigParams and MobclickAgent.onEvent. I'll keep the fully qualified style already used, rather than adding an import and shortening the calls, so each call site stays a direct one-for-one swap.

The conditions must stay exactly as they are. The ad needs "mm_ad" to equal "1" and Utils.rollChance to pass. The dialog needs reward.length() > 1, the "success" extra, and a "huangfeihonglastday" preference different from today's date string. One edge case: the code calls .equals and .length() straight on the returned value, so a null return would throw. I should check whether getConfigParams returns an empty string for missing keys, as the old call presumably did. The same swap has to happen everywhere else these calls appear: NormalResultActivity, ChooseDateActivity, ShopActivity, CouponDialog, and the click listeners. A test should confirm the same config keys are read and the same event names are logged as before.